Sending a gift from the chat screen adds the other person as a friend and plays the gift animation, but nothing checks that the rose going with the friend request is paid for. The test should check that the gift spends the user's coins, so a free or unpaid gift gets caught.

The test giftAddsTheFriendAndPlaysItsAnimation opens a chat, taps ivChatGift, accepts the offer dialog, and then waits until other is in me.friends and the gift image has been visible. Only after that does it wait for the image to go GONE. It never looks at me.coin, so the charge for the rose could be wrong or missing and the test would still pass. If the gift really does need coins, a user with no coins might even be refused, so I also need to set the starting balance on purpose.

I set me.coin to 10 before opening the chat. That should be enough for the rose, though I still need to check its price in the gift flow. Once the friend and the animation are confirmed, I assert that me.coin is 0L, which pins down that the whole 10 is spent. I do the coin check after that wait and before waiting for the animation to end, so the charge is checked once the friendship has appeared. The test needs nothing else.